Two failure paths in the catalog code need fixing. At startup the catalog init catches every exception, so cancelling the coroutine looks like a corrupt catalog and the catalog file gets deleted. The role catalog setup ignores whether xz decompression succeeded and only checks that the output file exists, so a partial extraction can pass as valid.

The startup init wraps its work in a try with a broad `catch (e: Exception)`. That branch logs "Failed to init catalog on startup.... deleting existing catalog file...", closes the database through `catalogDatabaseRepository.closeDatabase` and probably deletes the file. In Kotlin, `CancellationException` is an `Exception`, so an ordinary cancellation lands in that branch. The result is that we treat cancellation as corruption, throw away a good catalog, and also swallow the cancellation itself. I'll add a `catch (e: CancellationException)` ahead of the generic one that just rethrows. Catching `Exception` and checking its type inside would also work, but a separate catch clause is clearer and is the usual idiom.

For the role catalog, `decompressXz` returns a result that is thrown away today, and a comment says only the existence of the file decides. A failed decompression can still leave a truncated file on disk, so the check should require both the return value and `exists()`. The early return and log message stay as they are. Whether a partial file should be deleted on failure still needs a look.

Tests should cover three cases: cancelling during init rethrows and keeps the file, a false return from decompression aborts even when the file exists, and success still proceeds.